The user-facing H5 page that locks orientation no longer fits the rest of the app. Its event subscriptions for payment refresh, the continue-order dialog and the task-center "no ad" notice go through an old event bus, and it still uses outdated names on the payment event, the toast helper, the popup dialogs, the refresh layout and the user profile. The other H5 screen, the buy-point dialog and the profile screen are moving to the shared named event channel and current names. This page needs the same update so it builds and keeps its behavior.

Right now this activity imports EventBus from the bus package and calls getOrCreate on it for three channels: "Refresh_Pay", "Show_Order_Continue_Dialog" and "TaskCenterNoAd". The pay observer reads payStatus from the RefreshPayEvent. It shows a success or failure string through iIu4e28LLL1_2.iIi1 and then calls the page's javascript payStatus function with that value. The two dialog observers make a PopupInfo, assign it through I11li1 and open the dialog with L丨lLLL. The refresh layout is switched off with that same unclear L丨lLLL(false). When the URL is built, the nickname comes from userInfo.getNickname(). None of these names fit the API the rest of the code now uses.

The evidence is in the sibling files. H5Activity already reads refreshPayEvent.status and assigns popupView.popupInfo on BasePopupView subclasses. It and the other screens are moving from their own EventBus imports (registry, eventbus) to NamedRegistry in app.registry. They also call the toast helper as LlLI1, call setEnableLoadMore(false) on the refresh layout, and use show() and dismiss() on popups. So I will use NamedRegistry.getOrCreate with the same channel names and event types. I will read it.status, call LlLI1, assign dialog.popupInfo and call dialog.show(). I will use setEnableLoadMore(false), and read userInfo.nickname as a property. The meaning of the toast helper's name is unclear. I am only matching what the other H5 screen calls for the same purchase messages.

I could keep a small EventBus type that forwards to the registry. That would save touching call sites. But the files import EventBus from several different packages, and a forwarding layer would keep that split alive. Pointing every observer at one registry directly gets rid of the duplicate and leaves one place to follow posts and subscriptions. The channel strings have to match exactly what the posters use, or the observers will go quiet without any error. So I keep "Refresh_Pay", "Show_Order_Continue_Dialog" and "TaskCenterNoAd" as they are, with RefreshPayEvent and Any as the types.

Some behavior has to stay the same. The observers stay tied to this activity's lifecycle through observe(this, ...). The no-ad dialog still checks isFinishing and isDestroyed first. The pay handler still checks binding.viewLoginFragmentPhone before it shows a toast or runs any JavaScript. The nickName query parameter is still added only when nickname is non-null and non-empty. The onRefresh reload of the web view stays as it is. The import block needs the old bus import removed and the registry import added. Other files in this change make the same move, so each one has to compile on its own.

A test should check four things. First, posting a RefreshPayEvent with status 1 on "Refresh_Pay" shows the purchase_success string and loads "javascript:payStatus(1)". Any other status shows purchase_fail and passes that value through. Second, a post on "Show_Order_Continue_Dialog" opens a ContinueOrderDialog that carries a PopupInfo. Third, a post on "TaskCenterNoAd" opens AdNotAvailableDialog only while the activity is alive. Fourth, load-more is off on the refresh layout, and the built URL has a nickName parameter only for users who have a nickname.